The answer-detail click handlers wrap simple lookups like `outer.items.get(position).getReviews().get(0).isSelected()` in nested `(Review)` and `(Answer)` casts. This makes short conditions span several lines and makes the reply-like logic hard to read. The code should read plainly and keep exactly the same behaviour.

In `AnswerReplyClickListener.onClick`, the same expression appears three times: the first review of the answer at `position`, wrapped in `(Review)` and `(Answer)` casts. It is used twice to test `isSelected()` and once to get the id for `selectedReviewId`. The casts suggest the collections were once treated as raw or untyped. The sibling listeners, `ActionClickListener`, `AnswerDetailsCallback` and the adapter, also call `getReviews().get(0)` and cast the result to `Review` before using it. So the items list probably holds `Answer` and `getReviews()` probably returns a list of `Review`, which makes the casts redundant. I want to confirm those generic types before removing the casts, because if either is raw the code stops compiling.

I am only removing casts. I am not caching the review in a local variable, so the logic stays the same: the double `isSelected()` check, `isAnswerMode = false`, `selectedPosition`, and request 6 are all unchanged. The same cleanup applies to the other listeners, the callback and the adapter, and to the `BzcOption` cast in the category listeners. The existing limit remains: an empty review list still makes `get(0)` throw. A test should confirm that tapping still sets `selectedReviewId` from the first review and sends request 6 only when that review is not selected.